The video tile on the home wall asks for its placeholder image again on every layout pass, even when its size has not changed. Repeated layout events with the same width and height should be treated as the same size, so the placeholder is not re-fetched each time.

In HomeWallVideoTileView, the stream fed to viewModel.getPlaceHolderImage turns each RxView layout change into a new int[] of width and height, then applies distinctUntilChanged, share, and distinctUntilChanged again. The default distinctUntilChanged compares with equals, and Java arrays inherit identity equality. Every layout event builds a fresh array, so each one looks new, and the placeholder request runs on every layout pass, not only when the size actually changes.

My fix is to give the first distinctUntilChanged a comparer that calls Arrays.equals on the previous and current arrays. That means importing java.util.Arrays. Mapping to a value type such as a Pair or Size would also work, but the view model probably expects int[], and a comparer leaves that contract alone. The second distinctUntilChanged after share still compares by identity. It does no harm, because share passes the same instances through. A test should send two layout changes of equal size and check that only one size reaches getPlaceHolderImage, then send a real resize and check that a second one arrives.